The game table class is full of bare integer literals that stand for Android framework values. Examples are visibility states written as 0 and 4, the popup size -2, gravity 0, the activity result -1, the touch action 0, paint filter flags 3, transparent colour 0 and the vibrator service name as a plain string. Readers have to remember what each number means, and a typo would go unnoticed. Rewrite these spots so each one says what it means. Runtime behaviour must stay exactly as it is today.

The table code passes raw numbers straight to Android APIs in many places. setVisibility takes 0 and 4, getVisibility is compared to 0, and the card-type PopupWindow is built with -2, -2 and a ColorDrawable(0). showAtLocation gets a gravity of 0, setResult gets -1, and onTouchEvent compares getAction() to 0. The draw filter is built with PaintFlagsDrawFilter(0, 3), and the vibrator is fetched with getSystemService("vibrator"). Some of these already carry comments that explain the number, such as "-2 is wrap-content" and "-1 is RESULT_OK". That shows the code itself admits the literals are hard to read.

The goal is readability only. I am swapping each literal for the named framework constant that has the same value. Visibility 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The popup size -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Background colour 0 becomes Color.TRANSPARENT and gravity 0 becomes Gravity.NO_GRAVITY. Result -1 becomes Activity.RESULT_OK, and action 0 becomes MotionEvent.ACTION_DOWN. The service string becomes Context.VIBRATOR_SERVICE. The draw-filter flags value 3 is Paint.ANTI_ALIAS_FLAG (1) OR'd with Paint.FILTER_BITMAP_FLAG (2). Spelling it as that bitwise OR keeps the exact value and shows which flags are set. The clearBits argument stays 0, because there is no named "none" flag that would read better.

An alternative would be to add private constants in this class, or to lean harder on the comments. Using the framework constants is better than either. The constants are compile-time values, so the bytecode stays the same. Anyone who knows Android will recognise them. A comment can drift out of sync with the code, but a constant cannot.

Edge cases are mostly about value equivalence. I must not confuse INVISIBLE (4) with GONE (8). The views are only hidden and must keep their layout space, so the literal 4 maps to INVISIBLE. In onTouchEvent, getAction() is compared to ACTION_DOWN and is not masked. This keeps the current behaviour, and switching to getActionMasked would be a behaviour change I am not making here. Gravity.NO_GRAVITY is 0, so the popup placement and its scaled x offset of 25 design units do not move. Some comments now restate what the constant already says, such as "-1 is RESULT_OK" and "Action 0 is ACTION_DOWN". They are harmless for now and could be trimmed later.

Beyond the call sites, the only other changes are imports. I need Context, Color, Gravity and ViewGroup. Activity, View, MotionEvent and Paint are already imported, and no other file needs touching. Other literals probably remain elsewhere in the class, such as showHint(..., 3, 0), gameState != 1 and drawText(null, 0, null, 0). Those look like app-specific codes and not framework constants, so I leave them alone rather than guess at names for them.

Since nothing should behave differently, a test mostly needs to pin down that equivalence. Opening the card-type popup should still show a wrap-content popup with a transparent background at the same spot. The back key and a touch while chat is open should still hide the chat layout as INVISIBLE, not GONE. Leaving the table should still return RESULT_OK with server_mod_id and table_size. In help mode, an ACTION_DOWN should still clear the overlay text. A simple compile check also confirms each constant has the type the API expects.